Every ad utility reads its config by raw string key, for example "infomation_flow_id" in the CSJ information-flow util, and then casts the result to String. These literals repeat across the CSJ and GDT utils, so a typo or renamed key fails silently at runtime. Keys should come from one shared definition, and the values should arrive already typed.

Today getCsjInfomationFlowAd calls getAdValue("infomation_flow_id") and casts the result to String. The same literal also appears in the GDT information-flow util, and other literals like "BANNER_ID", "SPLASH_ID" and "splashFetchDelay" repeat across the banner, splash and video utils. Nothing ties the key the host app writes to the key the util reads, so a misspelling just yields null. I want one shared set of constants, the way a com.android.ad.AdConstants holder would provide. I also want getAdValue to be generic so the inferred return type removes the cast. Putting constants in a shared place makes more sense than adding a constant to each util, since CSJ and GDT read the same keys.

Here I import AdConstants and use INFOMATION_FLOW_ID. That constant's value must stay exactly "infomation_flow_id", misspelling included, or existing callers will break. The generic getAdValue in BaseAdUtil still needs checking to confirm it really infers String. A test should show the id set under the old literal still reaches AdSlot's code id.